The view-binding classes look up their views through a helper, `a_2.b`, whose name says nothing about what it does. Readers can't tell that it is a required, typed view lookup. Each binder should use the clearly named ButterKnife lookup so the binding code reads plainly and behaves as expected.

The constructor of PrivacyAgreementActivity_ViewBinding gets `privacyAgreementButtonId` by calling `a_2.b(source, id, description, Button.class)`. It is unclear what `a_2.b` is. Going by its arguments and how it is used, it is probably a required view lookup plus a cast. The ButterKnife helper `Utils.findRequiredViewAsType` takes exactly the same four arguments. I plan to switch the import to `butterknife.internal.Utils` and make the call through that method. I prefer this to keeping a local wrapper or writing a plain findViewById with a cast, because it keeps the "field '…'" description used in error messages and the typed cast in one well-known call.

The other `_ViewBinding` classes, such as SelectProxyAppsActivity, OffConnectReportActivity and IpActivity, have the same pattern and get the same swap. I still need to check whether anything else imports `g2.a_2` before that class can be dropped. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id fails with the field name in the message.